Typing in the history search can make the list glitch or crash, since the adapter's visible list changes while the filter is still running in the background. The displayed list should only change when filter results are published, so searching stays stable.

Right now performFiltering assigns historiesFiltered directly, both in the empty-query branch (to histories) and after building filteredList, and then puts that same field into FilterResults. Android runs performFiltering on a worker thread. Meanwhile the RecyclerView probably reads historiesFiltered on the main thread for item counts and binding. So the adapter's data can change under the RecyclerView before any notify call, which can give an out-of-bounds error or rows that do not match the count.

My fix is to build the answer in a local List<History> called result and return only that through filterResults.values. publishResults is then the one place that changes the field. I still need to check that it really assigns historiesFiltered from results.values and notifies the adapter; otherwise the list would never update. I am not adding locking, because a local value is enough here. The loop over histories is left as it is. A test should check that historiesFiltered stays the same until publishResults runs, for an empty query and for a query that matches.